Every presenter talks to the network and JSON layer through calls like RetrofitFactory.a().a(...), JsonUtils.a() and JsonUtils.b().a(...). These names say nothing, and the same letter means different things depending on its arguments. That makes the presenters hard to read, review and extend. The shared helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today ZhimaPresenter gets the RetrofitFactory singleton through a() and sends requests through an overloaded a(...). One overload takes only an API name, such as "zhimaUrl" and "getUserVerifyStatus". Another takes a name plus a JSON body, as "zhimaBind" does. JsonUtils has its own one-letter methods. a() returns an empty parameter map, a(name, map) wraps that map into the request JSON, and b().a(json, Class) parses a reply. SplashPresenter also calls RetrofitFactory.a().a(url) to re-point the base URL. So one letter covers both posting and setting the base URL, and that overloading is the real confusion. I'm giving each helper a clear name: getInstance, post, setBaseUrl, newMap, toRequestJson, and a fromJson on the parser instance.

This is a rename only. The bodies and overload signatures stay as they are, so each request still goes to the same API name with the same map contents. The "getUserVerifyStatus" check, Integer.parseInt(...) > 1, is untouched. I'm not adding a typed wrapper per endpoint, because that would change the behaviour I'm trying to keep. Every presenter using the old names has to move at the same time, or the build breaks. Other one-letter helpers like SystemUtils.a() probably need a look later. A test should check that each presenter still posts the same API names with the same request JSON and parses replies into the same detail classes.